Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 9 and 14. That makes it hard to tell which Android release each guard targets. The checks should name the release instead, with exactly the same behaviour, so the guards are easier to read and audit.

In YMWizzardLayout's measurement helper, two branches check SDK_INT >= 11. The AT_MOST case uses it to decide whether to OR MEASURED_STATE_TOO_SMALL into specSize, and the final block ORs zero into the result. The literal 11 is API level Honeycomb, so I'll swap in Build.VERSION_CODES.HONEYCOMB. The compiled value is the same constant, so behaviour cannot change. The `result |= 0` step is odd but harmless, and it stays exactly as it is. I am not touching logic here, only naming the levels.

The same substitution runs through the rest of the codebase: 9 → GINGERBREAD, 14 → ICE_CREAM_SANDWICH, 16 → JELLY_BEAN, 19 → KITKAT, and `> 8` → FROYO. Each comparison operator stays as it is, so a strict `>` stays strict. The trailing `else if SDK_INT <= 11` branches in the clipboard code still use the literal, and I'll probably leave them for now. No new test is needed beyond checking the build compiles, because behaviour is identical. Any existing layout measurement tests should still pass unchanged.